The Robolectric screen tests, the vertical calculation test among them, open activities and never destroy them. Finished screens linger and keep their EventBus registrations, so one test's screens can leak into the next or into later steps of the same test. Every screen a test opens should end when the test ends, and a finished screen should be destroyed as the system would destroy it.

Right now Screens.open calls Robolectric.buildActivity(...).setup().get() and drops the controller, and home() builds its TabActivity the same way. Nothing ever calls pause, stop or destroy, so a finished activity keeps its onDestroy work pending, and any EventBus subscriber registered in its lifecycle probably stays registered. A later event could then reach a dead screen, and state could carry from VerticalCalculationTest into whichever test runs next. I plan to keep each controller in a static list inside Screens. Before each new open, any activity that isFinishing gets paused, stopped and destroyed, which matches what the system does. A closeAll step finishes everything still in the list and then destroys it.

I will route home() through open so the TabActivity is tracked as well. VerticalCalculationTest needs an @After that calls Screens.closeAll, and the other screen test classes need the same. A test should confirm that no subscriber from a previous test receives events.